The relevant-to-me count handler no longer compiles against the friend circle activity. It still uses the old field names for the stored count, the badge layout, the portrait image and the count text. It should work against the activity's current members, and the badge rules should stay as they are.

Right now showRelevantCount stores the response on activity.relevantToMeCount. It toggles activity.relevantLayout and loads the portrait into activity.portraitView. It writes the number into activity.countView. The activity's fields now go by relevantCount, relatedLayout, relatedAvatar and relatedCount, so these references are probably what breaks the build. Other handlers are being moved to their activities' current field names in the same way, and I'm doing the same here. I'm not adding aliases back on the activity, because that would keep two names for the same view.

I'm keeping the logic exactly as it is. The badge is GONE only when the portrait URL is null and the count is 0. A portrait with a zero count still shows "0". The load falls back to R.drawable.loadingyuan. I still need to check that the activity declares those fields with matching types and that the response is stored before the visibility check. A test should cover three cases: null portrait with zero count hides the layout, a portrait with zero count shows "0", and a nonzero count shows its number.